The app tests can only talk to the fake backend, which always gives well-formed answers. There is no way to check how screens cope when the server sends an empty body or fails with an error, and registration and password recovery probably crash on such answers instead of showing a message and closing their progress dialog. Tests need to make the server send a chosen body, or fail, for the rest of one test, and then go back to normal.

Right now the shared test base class reads the `http.proxyPort` system property once in `backend()` through `Integer.getInteger` and starts `EdasServer` on that port, so every request the app makes goes to that fake server for the whole class. I don't want to teach `EdasServer` to misbehave, because its realistic answers are what the other tests rely on. Since the app's traffic probably goes through the proxy named by that property, I can start a second tiny `HttpServer` on 127.0.0.1 with port 0, give it one context at "/" that answers every path with the same body, and point the property at it. I still need to check that the HTTP client reads the property on each request and not once at startup.

So I keep the original port as a string to put it back. `answer(b)` stores the body, creates and starts the server once and reuses it across tests, and then switches the property to that server's port. A null body means status 500 with no body. An empty body means status 200 with no body, so the length passed to `sendResponseHeaders` is -1, and only a non-empty body gets its real length. The `@After` method resets the property before it idles the looper, so later tests hit `EdasServer` again. A test should feed an empty answer and a 500 to the register info screen, expect the toasts "暂时无法注册" and "暂无相关数据", and check that the latest dialog is no longer showing.